Callers of SphereImage currently pass its arguments under many different names: url, src, icon for the source, ratio for the aspect ratio, colorFilter for the filter, and contentDescription, description or a11yText for the alt text. Align every card call site on one consistent argument vocabulary so the component is predictable to use.

In EnBrefCard, SphereImage gets the picture href as url, the aspect as ratio, the grayscale filter for read cards as colorFilter, an empty contentDescription, and placeholder = null. Several other cards use a different alias, so the same concept has up to three names. I am settling on pattern, dimensionRatio, filter and alt, and updating EnBrefCard, RdiCard, LinkCard, CardSignature, GameCard, BroadcastCard, BroadCastCardTablet and PinCardContent to match. Where a card passed placeholder = null, the boolean showPlaceholder = false should keep the no-placeholder behaviour. The a11y helpers also become plain functions: buildA11yInBriefCard(context, card) and buildA11yGameCard(card) instead of extension calls.

The values passed must stay exactly the same. That means the 4:3 ratio, the colorFilter applied only when isRead, the rounded 6.dp top shape, and the empty alt on the cleared semantics. Other SphereImage callers probably need the same renaming, and that still needs a look. A compile pass covers the renames. A test should check that the read-card grayscale and the a11y string are unchanged.